In KillSelfService, the field holding the package to relaunch is named PackageName, in type-style capitals. The local launch intent is named intent1. Both break Java naming conventions and are hard to read. They should follow normal lower-camel-case naming, and the service's behavior must not change.

Today KillSelfService stores the target package in a field called PackageName. The capitalisation makes it read like a class. Inside the delayed runnable, the launch intent is a local called intent1, which only exists to avoid clashing with the onStartCommand parameter intent. I'll rename the field to packageName and the local to launchIntent, so each name says what it holds. The field is private and the local is confined to the lambda, so nothing outside this class should need changes. I'd still grep the project for reflective or string-based references to be sure.

One edge to keep straight: the intent extra key "PackageName" is a contract with whoever starts the service. That key must stay exactly as it is, and only the Java identifiers change. The default delay of 2000 ms, the postDelayed call and stopSelf remain unchanged. A test should start the service with the "PackageName" extra and check that the launch intent for that package is started after the delay.